The logging methods in PlayCoreTaskLogger check `Log.isLoggable` against bare numbers (6, 5 and 4). A comment is needed just to explain which Android log level each number means. I want these checks to read clearly as the error, warning and info levels, so a reader can confirm each method gates on the right level. Behaviour should stay exactly the same.

Right now logError and logRemoteError call `Log.isLoggable("PlayCore", 6)`, logWarning uses 5 and logInfo uses 4. Each then calls `Log.e`, `Log.w` or `Log.i` with the "PlayCore" tag and the message from formatLogMessage. The only thing tying 6 to ERROR is a comment inside logError, and that comment also has to speak for the other methods. This is fragile, because a mismatched number such as checking 4 before calling `Log.w` would be easy to miss.

I'll replace the literals with the Android constants `Log.ERROR`, `Log.WARN` and `Log.INFO`. Their values are 6, 5 and 4, so every gate behaves exactly as before. Once the constants name the levels, the explanatory comment adds nothing, so I'll drop it. I'll leave the tag string, the formatting and the `RemoteException` passed in logRemoteError alone. Since behaviour is unchanged, an existing logging test, if there is one, should still pass. Any check only needs to confirm that each method uses the level matching the Log call it makes.